Tapping "add vendedor" or the cart entry in the home screen's options menu can crash the app when there is no current order loaded yet. Both menu actions should cope with a missing order instead of crashing, so users can open the menu at any time.

In onOptionsItemSelected, the R.id.action_add_vendedor branch force-unwraps pedidoViewModel.pedido.value with !!, so a null pedido throws before the valorPagar check runs. The R.id.action_carrinho branch passes pedido.value?.valorPagar straight to DecimalFormat.format. When pedido is null, that is a null argument, which format probably rejects with an exception. Both paths break whenever the menu is used before the LiveData has a value.

For the vendor action I switch to a safe call. With no order the block is skipped, nothing opens, and the branch still returns true. Since there is nothing to send, I think that is fine. For the cart, I default valorPagar to 0.0 so the navigation to ItensPedidoFragment still happens and shows a zero total instead of crashing. A test should start both actions with a null pedido and check that nothing throws, that the cart navigates with the formatted zero amount, and that the vendor dialog does not appear.